When a JSON POST body is not a JSON object, for example an array of ids like ["12","34"], the request interceptor that signs outgoing requests fails to parse it, logs the error, and then goes ahead signing with an empty map. The caller's data is probably dropped from the body the server receives. Such bodies should reach the server exactly as the caller built them, unsigned. JSON object bodies should still be signed as today, with their own fields kept. This matters because endpoints that take list payloads currently get the wrong content.

In UnifiedRequestInterceptor, the JSON branch parses the body into a map, and any JSONException is caught, printed, and swallowed. The old comment says signing then goes on with the empty map that was passed in. So an array body, or any body that is not an object, falls through to the signing step with no fields. The rebuilt body then probably carries only the signature data and loses everything the caller sent. The root cause is treating a parse failure as "no fields" when it really means "this body is not the shape we sign".

The smallest honest fix is to return the original request from the catch block, so the body is forwarded whole and unsigned. I could try to handle arrays by wrapping them in an object or signing over the raw string. That would change the wire format the backend expects, and I have no basis for choosing a format. Passing the body on untouched keeps existing callers working and leaves the object path exactly as it was. I'll still print the stack trace and rewrite the comment to say the body goes out as it is. Malformed JSON now also goes through unchanged, which is the same outcome and is fine. Whether any endpoint needs array payloads signed still needs a look. That would be a separate decision.

In NetRulesTest the capture handler needs to record the request body, so I'll read it as UTF-8 into a lastBody field next to lastHeaders. The test sends {"pageNo":2} through the interceptor and asserts that the received JSON still has pageNo equal to 2 and now has appSign. It then sends the array body and asserts the server receives the identical string.